The module factories import Factory and the null-check helper from several different places (vo, injection, di), and they are inconsistent with one another. They should all use Dagger's own internal Factory and Preconditions, so that the factories agree with the Dagger runtime and the code stays consistent.

This factory, UseCaseModule_ProvidesGetAfterPayInstallmentAmountUseCaseFactory, imports Factory and NonNullChecker from the vo package. Its static providesGetAfterPayInstallmentAmountUseCase wraps the module's result in NonNullChecker.checkNotNull. Sibling factories pull the same names from the injection and di packages. So there are three parallel copies of what is really dagger.internal.Factory and Preconditions. That is fragile, and it probably doesn't line up with the types the Dagger-built component expects. Rather than picking one of the local packages as canonical, I point everything at dagger.internal. That makes the Dagger runtime the single source.

The change is mechanical: swap the two imports, switch the call to Preconditions.checkNotNull, and update the Javadoc that names the checker. Behaviour should stay the same as long as Preconditions.checkNotNull, like the old helper, rejects a null module result. I still need to check that the vo, injection and di copies have no other users before anyone deletes them. A test should confirm that the factory returns the module's UseCase unchanged and throws when the module returns null.